Several parameter and field names in the button and list components are misleading. EUIButton.setTextColor calls its text-color arguments "strokeColor", and the exposed block parameters are spelled with 宇符串 where 字符串 is meant. These names should be corrected so that the API reads correctly and the code is easier to maintain. Behaviour should stay the same.

In EUIButton, setTextColor(String, String) builds a ColorStateList for the text, but its parameters are named strokeColor and strokePressColor. That name was probably copied from the stroke setter just above it, and it suggests the method touches the border. I'll rename the parameters to textColor and textPressColor. The body keeps calling createColorStateList with the same two arguments, so nothing changes at runtime. In createColorStateList, the temporary colorStateList variable is only returned. Returning the new ColorStateList directly is simpler and behaves the same.

EUIButtonDrawable has the same helper with the same temporary, so I'll change it the same way. The button component interface and its implementation both use 宇符串_ in their parameter names. These are the user-facing block parameters, so the interface and the implementation have to be renamed together. A few small renames belong to the same tidy-up, such as mList.t1 becoming tag. Any code elsewhere that reads mList.t1 probably needs updating and still needs a look. Since behaviour is unchanged, a test only needs to confirm that pressed and normal text colors still resolve the same way after the rename.